The editor result contract fails to compile: it imports IntentExtras and VideoSettingsList from packages that no longer provide them, and it refers to the status enum on EditorSDKResult as d_2. It should build again against the current package layout and status type. A null result intent should still produce a non-null, system-cancelled VESDK result.

When the intent is null, the contract builds a synthetic EditorSDKResult. It wraps a fresh Intent flagged IS_IMGLY_RESULT, sets f to false, and writes three extras through IntentExtras.putExtra: a CANCELED_BY_SYSTEM status, EditorType.VESDK, and an empty VideoSettingsList stored as a SettingsList. The logic is fine. The file breaks only because of references: IntentExtras now lives under extras, the video settings class is now settings.SettingsState, and the nested status enum is EditorSDKResult.Status instead of the unclear name d_2.

I import SettingsState under the alias VideoSettingsList. That keeps the call sites and the explanatory comment readable and avoids a rename inside this method. I still need to confirm SettingsState is assignable to SettingsList, because it is passed with SettingsList::class. Status must be switched in both places: the local status value and the class argument to putExtra. If only one changes, the enum type and the class key disagree. Other users of d_2 or the old packages probably need the same fix and are worth searching for. A test should feed a null intent and assert the status is CANCELED_BY_SYSTEM, the editor type is VESDK, and the settings list comes back non-null.